Equality checks in DestinationWithNavigationItem, and in many other classes across the app, go through `ib.k_2.a`, a helper whose name says nothing about what it does. A reader can't tell at a glance that it is a null-tolerant equality check. Every call site should instead use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`. Comparison behaviour must stay exactly as it is.

Today `equals` in DestinationWithNavigationItem compares `destination`, `isBottomBarVisibleOverride` and `previousDestinationId` through `k_2.a`. It compares `navigationItemOverride` by reference, and a comment explains that choice by naming `k_2.a`. The helper's name is unclear. Its callers use it as a two-argument, null-aware equals, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known equivalent. I'm swapping the import and the three calls here.

The comment has to change too, so it names the new helper. The reference comparison of `navigationItemOverride` stays deliberately untouched, because turning it into value equality would change behaviour. The same replacement is needed in many other files, such as BarcodeState, the various Args classes, InteractionResult and AbtTokenInterceptor. Most of those use the fully qualified name inline. After that I should check whether anything else still references `ib.k_2` before deciding its fate.

Tests should pin down that `equals` is unchanged:
- two instances with equal but distinct `destination` and `previousDestinationId` values are equal
- null overrides on both sides are equal
- a null value against a non-null one is not equal
- distinct `navigationItemOverride` instances still make the objects unequal